The Market screen's purchase-handling code is very hard to follow. It refers to billing types only by short, unclear names such as `b_2`, `h_2`, `n`, `r`, `v`, `a_2`, `e_2` and `f_2`, and the listener classes that work with Market use the same names. Nobody can tell at a glance which type is the billing client, a result, consume parameters or a timeout. I want these types to have descriptive names, used the same way in Market and in every class that talks to it, so the purchase and consume flow can be read and maintained. Behaviour must not change.

Market implements `SwipeRefreshLayout.OnRefreshListener` and an interface called `h_2`, and it keeps its billing client in a field typed `c.b.a.a.a_2`. Its `h` callback receives a `c.b.a.a.e_2` result and a list of `Purchase`. When the result code is 0 and the list is not null, it builds a `c.b.a.a.f_2` from each purchase token. It then casts the client to `b_2`. If the client is not ready, it reports `n.j` to a `GoldRateListener`. Otherwise it calls `e` with an `r` task, a 30000L timeout and a `v` fallback. In `onCreate`, the client is built with `new b_2(null, true, this, this)`. The logic is readable, but none of the names say what the types are.

The cause is only naming. Going by how they are used, `h_2` is the purchases-updated listener, `a_2` is the client interface, `b_2` is its implementation, `e_2` is the billing result, `f_2` holds the consume parameters, `n` holds the predefined result constants, `r` is the consume task and `v` is its timeout. I will give them descriptive names under `com.android.billingclient.api`, next to the existing `Purchase`: `PurchasesUpdatedListener`, `BillingClient`, `BillingClientImpl`, `BillingResult`, `ConsumeParams`, `BillingResults`, `ConsumeTask` and `ConsumeTimeout`. I could instead leave the types alone and add comments in Market, but every other caller would stay just as opaque, and the comments would drift from the code. A real rename fixes every use at once and lets the compiler check each one.

I am keeping the scope to type names. Field and method names such as `billingResult.a`, `tokenParams.a`, `client.a()`, `client.b()`, `client.d()`, `client.e(...)` and the `h` callback stay as they are. Renaming those would touch a lot more code, and some of them probably have to match the interface contracts. The cast from `BillingClient` to `BillingClientImpl` stays, and so do the 30000L timeout, the null-token exception and the `new BillingClientImpl(null, true, this, this)` construction. The code should compile to the same behaviour. The one thing to watch is that each old name maps to exactly one new type, so no call site ends up bound to a different overload or implementation.

The same types appear in other classes, and they have to move together or the build breaks. `BillingPurchaseListener` implements the SKU-details listener and uses the flow params, `BillingHelper` logging and the result constants. `MarketBillingListener` implements the client state listener and builds `QueriedSku` items with `SkuDetailsTask` and `SkuDetailsTimeout`. `GoldRateListener` implements `ConsumeResponseListener`. The renamed type declarations themselves also need updating, and I still need to look for any remaining reference to the old `c.b.a.a` names.

Since behaviour should not change, the build succeeding is the main check. A test should confirm three things. When the client is not ready, consuming a purchase reports `BillingResults.j` to the consume listener with the purchase token. A result code of 0 with a null list does nothing. A purchase with a null token still throws `IllegalArgumentException` with "Purchase token must be set".